In the album folder list, a folder with no thumbnail can show another folder's cover when its row is recycled. Tapping a row that is being removed or rebound can also crash the app. Each row should show only its own cover, or none, and taps should never crash.

In onBindViewHolder, when a folder has an albumThumb, Glide loads its URI with centerCrop into holder.cover. When there is no thumb, nothing touches the ImageView. A recycled holder therefore keeps the image from whatever folder it showed before, and any Glide request still in flight for that view may finish and overwrite it. Calling Glide.with(context).clear(holder.cover) in the else branch cancels that request and resets the view. I prefer this to setting a placeholder drawable directly, because clearing also detaches Glide's pending target.

The click listener reads holder.getAdapterPosition() at tap time, which is correct, but that method returns RecyclerView.NO_POSITION (-1) while the item is being removed or before a pending layout. folders.get(-1) then throws. I'll post to selectedFolder only when the position is valid. trackViewOnClick still runs either way. A test should bind a folder with a thumb, then rebind the same holder with a thumbless folder and check that the cover is cleared. It should also simulate a click with NO_POSITION and check that nothing is posted and nothing throws.